The ZhiFuDetailAdapter empty-state and row creation passes raw integer resource IDs to inflate, setBackgroundResource and setText. These numbers break whenever resources are regenerated, and they hide which layout, image and string is used. The adapter should refer to its resources symbolically, the same way the other list adapters in the app should.

In onCreateViewHolder, ZhiFuDetailAdapter inflates the empty placeholder and the normal row from literal integers, and it sets the empty image and tip text the same way. Those values only hold for one particular build of the R class. Adding or renaming any resource can shift them silently, so the wrong layout or text could appear, or inflation could crash. The fix is to use the R constants: R.layout.layout_chong_zhi_detail_item_view for the empty view, R.mipmap.ic_img_empty, R.string.empty_chong_zhi_detail, and R.layout.layout_chong_zhi_detail_item_view_2 for the data row. I match the mapping ChongZhiDetailAdapter uses for the same numbers. The view-type branching and the anonymous holder stay as they are.

The other adapters get the same cleanup, and any file still holding literal IDs needs a look. There is one thing I'll check but won't change here. This adapter looks up R.id.tv_emptyTip inside layout_chong_zhi_detail_item_view, while ChongZhiDetailAdapter reads tv_empty from that same layout, so one of them may get null. A test should inflate both view types and assert that the empty image and tip text resolve.